The student management screen still refers to its status bar helper, its network call type and its toast helper through short, unclear names such as `k` and `j` and calls like `b`/`l`. These do not match the library APIs that the other login screens are moving to. This screen should use the readable ImmersionBar API, the RxJava `Observable` type and the project's current toast utility, like its sibling activities. It should then build against the same dependencies and keep its behaviour: same status bar styling, same requests, same success toast.

Right now this activity imports `com.gyf.immersionbar.k` and, in `onCreate`, sets up the status bar with `k.b(this)`, then `b(true, 0.2f)`, then `l()`. This happens after `setContentView`. Every request here stores its result in a local typed `j` from `d.a.j` before passing it to `ApiClient.subscribe`. That covers `loadStudentList`, the `changeStudent` call, `queryStudentsByIds`, `fetchLoginUser` and the `switchStudent` call. The success path after changing a student shows a toast through `ToastUtils.show(StudentManageActivity.this, R.string.replace_student_success, null, 0)`. It then posts a 250 ms delayed start of MainActivity.

The problem is that these names are unclear and do not match the readable library and utility names the rest of the login flow uses. `LoginStudentListActivity`, `CaptchaLoginActivity` and `NewLoginActivity` are all being moved to `ImmersionBar.with(...)`, `statusBarDarkFont(...)`, `init()`, `io.reactivex.Observable` and the renamed helpers. Leaving this one screen on the old names would keep it tied to types the other screens no longer use. It would probably stop the module building once those are gone.

I'll do a one-for-one rename and nothing more. `k` becomes `ImmersionBar`, and `b(this)` becomes `with(this)`. `b(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, and `l()` becomes `init()`. The arguments and call order stay exactly as they are, so the dark status bar font and its 0.2 alpha do not change. Each `j` local becomes a raw `Observable`. I could add generic parameters, but that means checking every service method's return type and what `ApiClient.subscribe` accepts. That is outside a rename, so I'll keep the declarations raw, as they effectively are today. I'll also keep the separate-statement style for ImmersionBar rather than collapsing it into a chained builder, so the behaviour stays easy to compare. `ToastUtils.show` becomes `XToast.show` with the same four arguments.

A few things still need a look rather than assuming. `XToast.show` must have an overload taking a context, a string resource id, a null and an int. `ApiClient.subscribe` must accept an `io.reactivex.Observable` together with these callback classes. The service methods (`getStudentsByPhone`, `changeStudent`, `fetchStudentList`, `fetchLoginUser`, `switchStudent`) must declare that return type. If any of them still returns the old type, the assignment fails to compile. The fix then belongs in the service interface, not here. The callback classes registered through `addRetrofitSubscriber` probably need no change, but I should confirm they don't reference the old type either.

Behavioural edge cases stay as they are. The early finish when there is no login still happens before any view lookup or request. The delayed MainActivity start still checks whether the activity is finishing or destroyed. `fetchLoginUser` still uses the passed-in token rather than the stored one. Because only types and method names change, none of these paths should shift. The sibling activities and the further files in the same sweep get the matching renames, so the whole login flow ends up on one set of names.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a check should confirm a few things. The screen opens with dark status bar icons. The student list loads through the phone-code request. Changing a student in the non-dialog path shows the `replace_student_success` toast. MainActivity then opens after the delay, unless the activity is finishing.